The fragment helper utilities, like several other classes in the app, refer to support-library types and methods by short, unclear names such as `n`, `r`, `w`, `r.a_2`, `d()`, `f()`, `g()` and a heavily overloaded `a(...)`. These names don't match the public support-library API, so the code is hard to read and check, and it probably won't build cleanly against the library. Every helper should use the real public Activity, FragmentManager and FragmentTransaction API. Behaviour must stay exactly as it is, because screens across the app rely on these helpers for navigation.

The helpers take an activity typed as `n`, fetch a manager typed as `r`, and open transactions typed as `w`. All the real work goes through single-letter calls. On the manager, `d()` pops the top of the back stack, `f()` gives the back stack count, `g()` returns the fragment list, `b(index)` returns a back stack entry of type `r.a_2`, and `a()` opens a transaction. On the transaction, `a` is overloaded three ways: four ints set the custom animations, `(id, fragment)` adds a fragment, and a single String records the back stack name. `b(fragment)` hides a fragment and `j()` commits. I can only work out what each call does from how it is used and from the comments beside it. That is the real problem here, because the names themselves explain nothing.

My plan is to replace each type and call with its public support-library name. The activity becomes `FragmentActivity`, the manager `FragmentManager`, the transaction `FragmentTransaction`, and the entry type `FragmentManager.BackStackEntry`. The calls become `popBackStack`, `getBackStackEntryCount`, `getFragments`, `getBackStackEntryAt`, `beginTransaction`, `setCustomAnimations`, `hide`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I could wrap the unclear calls in small local helper methods with readable names, but that keeps an unclear surface in place and adds indirection. Using the library's own names directly is simpler and makes the code match the documentation.

Two mappings need extra care. The overloaded transaction `a` has to be split by argument shape: the four-int call becomes the animation setter, the `(id, fragment)` call becomes `add`, and the String call becomes `addToBackStack`. Mixing these up would not compile, because the argument shapes differ. I read `j()` as the commit that tolerates state loss, since `showFrag` can run late in the activity lifecycle. That mapping is the one I most want to double-check, because plain `commit` would throw in cases where the code currently succeeds.

The logic itself should not move at all. `cleanAllFragment` still reads the count once and pops that many times. `showFrag` still finds the top fragment before adding the new one, so it never hides the fragment it just added. It also still honours the bundle's animation overrides. The null and bounds handling in `getFragmentsSize`, `getTopFragment`, `getFragmentAt` and `isTopFragment` stays as it is, and `popBackFragment` still ignores a null activity.

The public signatures do change. Every method now takes a `FragmentActivity`, `getTopFragment` has an overload taking a `FragmentManager`, and `getBackStackEntryAt` now returns `FragmentManager.BackStackEntry`. Callers probably already pass `FragmentActivity` subclasses, but I still need to check every call site and any code that stores the returned entry type. Other classes use the same kind of unclear names, for example `a_2` for `ArrayMap` and for `RecyclerView.Adapter`, and `af` and `ag` for `NonNull` and `Nullable`. They should get the same treatment in the same pass, so that nothing still depends on the old names.

Since this is meant to be a pure rename, tests should pin the existing behaviour. `cleanAllFragment` should leave an empty back stack starting from N entries. `showFrag` should hide the previous top fragment, add the new one, push a back stack entry under its tag, and apply either the default or the bundle-supplied animations. `getFragmentsSize` should ignore trailing nulls but count interior ones. `getFragmentAt` should return null for negative, too-large or null-list positions, and `getTopFragment` should return the last non-null fragment.